The process-listing code refers to a running-app process type under an unusual dollar-sign name, ProcessManager$Process, imported as if it were its own top-level class. Callers also cast the lists returned by ProcessManager.getRunningAppList() and getBackgroundRunningAppList() to that type. The name reads poorly and hides that the type belongs to ProcessManager, and the casts hide type mismatches. The process type, with its pid, package name and application-info lookup, should be reachable as a member of ProcessManager. Callers should take the typed lists directly, without casts, and behaviour should stay the same.

Today SystemInfoHelper imports ProcessManager$Process. getLaunchableRunningApps, killBackgroundApps and two other loops each cast the result of a ProcessManager list method to List<ProcessManager$Process> and then iterate it. For each entry they call getPackageName() and, for packages in the matching launcher set that do not contain "com.litetools", getApplicationInfo(context, 8192). ProcessManager declares its methods to return List<ProcessManager$Process> and builds entries from a pid parsed from the /proc directory name and a package name read from cmdline. The dollar-sign name is unclear. It looks like a nested class but is used as a separate type, and the casts add nothing but noise.

I'll declare the type inside ProcessManager as a public static nested class Process. It keeps a public final pid, a private package name with getPackageName(), and getApplicationInfo(context, flags). That method delegates to the PackageManager and lets NameNotFoundException propagate, so callers' existing try blocks still apply. ProcessManager then returns List<Process> from both methods, and callers write ProcessManager.Process. A standalone top-level class with a normal name would also work. But the type only exists to carry what ProcessManager reads from /proc, so nesting it states that link. The constructor stays package-private so only code in ProcessManager's package can create instances.

Once the return types are precise, the casts in SystemInfoHelper go away, and the ProcessManager$Process import must be removed there and in ProcessManagerTest. The test's byPid helper switches to List<ProcessManager.Process> and still reads p.pid and getPackageName(). I'll rename the misspelled local proess to processes while I'm there. Any other file that still names ProcessManager$Process needs a look. A leftover reference would probably either fail to compile or quietly bind to a separate class, so I'll search the project. ProcessManager also needs imports for Context, ApplicationInfo and PackageManager now.

Behaviour must not move. getBackgroundRunningAppList still drops entries whose package equals MyApp's own package. The filtering and kill loops keep their logic. An empty /proc listing still yields an empty list. The test should pin that byPid maps each pid to the package read from cmdline, and that the background list excludes the app's own package. It should also check that getApplicationInfo on an unknown package throws NameNotFoundException rather than returning null.